The shared click dispatcher no longer builds against the current view, binding, model and preference classes. It still refers to a custom clearable-input widget, to old binding field names on the profile, edit-profile and card-delivery-address forms, to a Kotlin-style singleton accessor on ViewUtils, to a positional PasswordResetRequest constructor, and to older member names on the fragment, view holder, preferences and singleton holder. Every click case should keep working exactly as it does today: clearing fields, toggling overlays, submitting the password reset, building the two-line delivery address, and the nickname and points-transfer flows. This should happen against the classes as they now stand.

This dispatcher switches on clickType and casts target to whatever each case expects. Many of those casts and member accesses now point at names the surrounding classes no longer expose. Case 0 expects a ClearableInput with a public input field and a refresh() method. The profile case reads progressBar off ProfileFormBinding. Several cases reach ViewUtils.INSTANCE.getTimer(). The delivery-address case reads streetInput, colonyInput, postalCodeInput, cityInput, stateInput and countryInput. The fix is to point each access at what the real classes offer, and to leave the control flow alone.

For case 0, the target is really a Material TextInputLayout. I use getEditText() in place of the input field and refreshEndIconDrawableState() in place of refresh(). The existing comment says that with no EditText nothing is cleared and the refresh is skipped, while the refresh still runs when getText() returns null. That behaviour stays as it is, so the null checks around it are kept. The new import is Material's TextInputLayout.

The binding renames are one-for-one, but the address case needs care because it produces user-visible text. Line one is street, colony and postal code, each followed by " ,". Those map to firstEditText, secondEditText and autoCompleteText. Line two is city, then ", ", state, then " - ", country, then ", ". Those map to fourthEditText, hintText and labelText. I match them by what each field holds in the layout. I do not go by position in the old code, so the layout still needs a look to confirm that hintText really is the state and labelText the country. ViewUtils.timer is read as a static field. Its value is unused in these cases, so the read changes nothing visible. The overlay visibility constants stay GONE, INVISIBLE and VISIBLE.

PasswordResetRequest is built today through a positional constructor with a trailing mask of 9, which leaves the first and fourth fields at null. I switch to the no-argument constructor and set only the loyalty details and email. That is only equivalent if the unset fields default to null, so I need to check that class. LoyaltyDetails still gets 2, because the "prod" comparison is between equal literals.

The remaining renames are member access only. They are getStringOrDefault on the card preferences with the same "custom_card-green_green" fallback, getPreferences() on AppPreferences for the points-transfer count, programId on SingletonHolder, and mViewModel on the member card fragment. On that fragment, mViewModel has to stop being private so this class can read it. The matching fragment probably drops its private modifier along with this change. The view-holder case now goes through getOnTransactionItemClick() and calls onLoadMore(). I should confirm that this is the callback the click is meant to fire and not just a similarly shaped one. The existing caveat still applies: if the holder's listener is unset, the call throws NullPointerException.

A test should pin down several things. A clear click should empty the EditText and refresh the end icon, and a layout without an EditText should do nothing. The delivery-address submit should produce both lines with the exact separators, including the trailing " ,". If region or country is unselected, the uninitialized-property exception should still come after line one is built. The password reset request should carry the email and loyalty level 2, with everything else null. The gender loader should go GONE, and the header should go INVISIBLE.